The news list base fragment refers to library types through unclear short names such as `e_2` and `b_2`, not through the real RxJava and Apollo types. Nobody can tell what the observer, the GraphQL client and the disposable holder are. This blocks work on the list screens. The fragment should name these types properly, in step with the other list bases.

At present `BaseLazyNewsListFragment` imports `io.reactivex.observers.e_2`, and its inner `NewsObserver<T>` extends that class. The `apolloClient` field is typed `com.apollographql.apollo.b_2`. The `disposables` field is typed and built as `io.reactivex.disposables.b_2`. From how they are used, these are the disposable observer, the Apollo client returned by `CustomScalarApolloClients.getTypedClient()`, and the composite disposable. I'm replacing them with `DisposableObserver`, `ApolloClient` and `CompositeDisposable`. The same renaming is under way in `LoadingObserver`, the smart-refresh list bases and their `RefreshLayout` callbacks, so this fragment should match those.

I'm renaming in place rather than adding wrappers or aliases. The field names and modifiers stay the same, so subclasses that call `disposables.add(...)` or subclass `NewsObserver` should keep compiling. I still need to check every subclass and caller for other short names, and confirm the real types resolve with the project's RxJava and Apollo versions. No behaviour is meant to change. A build of the module and a smoke test of one news list should confirm that refresh, load-more and error handling in `NewsObserver` still finish the refresh layout as before.